The ad-handling helper that this activity and other screens call goes by `resp`, and its methods have names like `wnba`, `firearms`, `links`, `vida`, `windsor`, `knives`, `jasamit` and `suvimal`. Nothing about them says what they do, so the gating logic here is close to unreadable and easy to break. The helper's members should get descriptive names, and every caller should use them, with ad behaviour left exactly as it is. Separately, the fallback branch of the "next" click handler in this activity should open the `frog` activity instead of `shirt`.

This activity checks ad state in several places. In setup it calls `resp.adverts(this)`. It then decides whether the results-placement ad is allowed: `resp.wnba` must be below `threshold1`, `resp.firearms` must be below `threshold3`, the "absence" pref must be under 1, "intriguing" must be true, and `resp.links` must pass with `count4`, `count5` and `count6`. The same `wnba` value for the liar key picks which text goes into `lexmark`. Further on, the equip placement is preloaded through `vida` then `knives`, and the results placement is loaded through `vida` then `windsor`. The close listener shows the ad through `jasamit` and `suvimal`, or finishes the activity. `onActivityResult` forwards to `resp.vase`. Every one of these is a helper call whose name says nothing about its role.

The need is readability. Each condition in this activity mixes these calls with pref checks, and one misread name could flip a gate without anyone noticing. From how the calls are used I can tell what each one means. `wnba` returns a per-day count. `firearms` returns a per-day impression count. `links` decides whether to show. `vida` selects the network. `windsor` loads, `knives` preloads, `jasamit` reports readiness, `suvimal` shows, `ilavarasan` tears down, and `vase` forwards activity results. The static strings `scandal` and `utanka` hold the current placement name and key. The names I pick follow those roles one to one.

One option is to leave the helper alone and put comments at each call site. I'm not doing that. The same calls repeat across this activity and the other screen, so comments would drift out of date, while a real rename is checked by the compiler everywhere at once. I'm also not reshaping the conditions or pulling the repeated equip-gating block into a shared method yet. Keeping this a pure rename means each call keeps its old arguments and its spot inside the `&&` chains, and the `<`, `!= 0` and `== 0` comparisons stay as they are, so review only has to confirm that names changed and nothing else. The `railroad` fields the other screen still reads through names like `please`, `royals`, `kaliranjan` and `katran` need the same treatment, so they line up with the `threshold1`…`count6`, `key` and `label` names this activity already uses.

The one change in behaviour is deliberate. In the liar-key click handler, the branch that used to start `shirt` should start `frog` instead. I still need to confirm that `frog` is declared in the manifest and can be launched with a plain intent.

On edge cases, the placement name and key are compared with `.equals` on the helper's static strings. If those are ever null, the code will throw just as it does now, since the rename doesn't touch initialisation. The re-preload path, which checks readiness, then a placement-key mismatch, then destroy, set network and preload, has to keep that same order. I also have to update every other caller, including the `onDestroy` teardown on the other screen, along with whatever is left in files I haven't gone through yet. Any leftover reference to the old names will fail to compile, which makes a useful checklist.

A test should pin down that the gating decisions are unchanged. With counts set just below and exactly at `threshold1` and `threshold3`, `config3Enabled` and the equip preload should switch on and off exactly as they did before. `onActivityResult` should still reach the helper with the same arguments. The close listener should show the ad when it is ready and finish the activity otherwise. The liar-key fallback should now start `frog`.